The file encode/decode routines leave open file handles behind whenever something goes wrong partway through, and repeated failures can exhaust descriptors on the device. A decode request for a missing file also leaves that path marked as "in progress", so later attempts on the same path can be blocked. One routine silently creates an empty file when asked to process a path that doesn't exist. Cleanup after the XOR pass leaves a renamed file lying on disk. All failure paths should release their handles and bookkeeping, and no stray or empty files should remain.

Today `decodeFile` and `encodeFile` declare their `RandomAccessFile rf` inside the `if (file.exists() && !file.isDirectory())` block and close it only on the normal branches. If anything throws after the open, such as `readMarker` or a seek, the catch block logs, removes the path from `decodingPaths` or `encodingPaths` and returns false. The handle stays open until the garbage collector finalizes it, which on a phone can take a long time. To close it from the catch, I need `rf` in scope there. So I declare it as null before the `try` and assign it inside the block. In the catch I close it if it is non-null and swallow any `IOException` from that close, so the original failure is still the one that gets reported.

I could move the cleanup to a `finally` or use try-with-resources. But both methods already call `rf.close()` on several inner branches, and those would need untangling. Try-with-resources may also clash with the Android API level the project targets, which I still need to confirm. Closing in the catch is the smallest change that covers the leak without touching the success paths.

The `else` branch of `decodeFile` returns false for a missing file or a directory without removing `pdfFile` from `decodingPaths`. The path was probably added earlier in the method; that still needs a look. If so, it stays marked as being decoded and any guard that checks `decodingPaths` would refuse later work on it. I remove it before returning, the same way the catch already does.

In the third routine, the one that logs "NewENCODE", the file is opened with mode "rw". With that mode `RandomAccessFile` creates the file if it is absent, so a bad path produces an empty file that later looks like real content. I return early when the file doesn't exist. That matches the `if( !file.exists() ){return;}` guard used near the `renameWithSuffix` call.

`xorFileSegment` and `xorFileSegmentLogged` open a `RandomAccessFile` right after declaring `b`. The branches that follow probably assign `rf` again per chunk; I need to confirm that every branch really does, or later uses would hit null. If they do, the first handle is overwritten without ever being closed, so each call leaks one. Initialising `rf` to null fixes that without changing the chunking. In the cleanup routine, `renameWithSuffix(name, "3")` apparently returns the new path, and the renamed file was simply left on disk. I delete it through that returned path. I should check that the method really returns the renamed path and not the old name, or the delete would miss.

A test should force an exception inside `decodeFile` and `encodeFile` after the open, for example with a file whose marker read fails, and check that the handle is released, for instance by deleting or renaming the file afterwards. It should call `decodeFile` on a missing path and check that `decodingPaths` no longer holds it. It should call the third routine on a missing path and confirm that no file appears. It should run the XOR helpers on both small and over-1 MB lengths and check that the output is unchanged from before. Finally it should check that the cleanup leaves neither the original nor the suffixed file behind.